When searching users by phone, the second and later searches keep showing the first search's results. Every search should show the users it actually found, or people cannot find who they are looking for. The same stale-results behaviour should be fixed in the other search screens.

Right now the search callback sets a fresh LinearLayoutManager on mSearchRv for each non-empty result. It builds mRecommenedUserAdapter only when it is null, from that first contactEntityList. After that, if the RecyclerView already holds a RecommenedUserAdapter, it only calls notifyDataSetChanged. The adapter still holds the first list, and nothing passes it the new one, so the refresh redraws old data. The fix is to give the adapter the new list with setDatas(contactEntityList) instead of only notifying it. setDatas probably refreshes the view itself, but I still need to confirm that. Building a new adapter for each search would also work, but it throws away the existing instance for no benefit.

AddFriendActivity (with listGenericResponse.Body) and SearchTopicActivity (with data.getSearchedTopicList()) need the same change, and their comments should be updated to match. One path still needs a look: when the RecyclerView holds a different adapter type, the code reattaches an existing mRecommenedUserAdapter without giving it the new list. A test should search two different phone numbers in a row and check that the second search's users are listed.